Unchecking a UICheckBox that has no unchecked item configured throws a NullPointerException. Also, if the selection handler fails partway, the shell can be left with redraw switched off and stop repainting. Unchecking should work without an unchecked item, and redraw should always come back.

The uncheck path calls onExit on m_objCheckedItem, clears the button selection, then calls setProperty with m_objUncheckedItem.getValue(), calls onChange, and finally calls m_objUncheckedItem.onEntry(). A checkbox can probably be set up with only a checked item. In that case m_objUncheckedItem is null and the code throws on the property call. I'll guard both uses with a null check and leave the selection reset and onChange unconditional, so listeners still hear about the change even when there is no value to set. Skipping the whole method would leave the button and listeners out of sync, so I won't do that.

In the selection handler, setRedraw(true) runs after the try block, and only SetupPOSException is caught. Any other exception, such as the NPE above, jumps past the call and the shell stays frozen. Moving setRedraw(true) into a finally block fixes that. A test should uncheck a box with no unchecked item and confirm no exception and that onChange fires. It should also make the handler throw and confirm redraw is turned back on.